In the scroll bar, the two scale factors have swapped names. The field called `pixelsPerUnit` actually holds content units per track pixel, and `unitsPerPixel` holds track pixels per content unit. The comment that explains the thumb size repeats the wrong name. On-screen behaviour is correct today, but anyone reading or extending the thumb positioning or drag code is likely to pick the wrong factor. I want each name to match what its value means, with exactly the same scrolling behaviour.

The constructor computes two ratios. One is contentHeight over the track length, where the track length is h minus two trackWidth caps. That ratio is content units per pixel, but it is stored in `pixelsPerUnit`. The other is the track length over contentHeight, which is pixels per unit, and it is stored in `unitsPerPixel`. The code that uses them is numerically correct. The thumb height and thumb position in `paint` and `pressAt` scale content to pixels through `unitsPerPixel`. The drag handler scales a pixel delta into a scroll amount through `pixelsPerUnit`. So the problem is only in the names, and the comment's worked example, 184/400 = 0.46 giving a 92 px thumb, attaches that value to the wrong name.

I could instead swap the formulas and leave each use site alone. That does not end up in the same state as swapping the names at every use, because each use site would then pick up the other ratio and its arithmetic would change. I'll swap the assignments and rename each use so that `paint`, `pressAt` and the thumb-height calculation read `pixelsPerUnit`, and the drag's scrollBy reads `unitsPerPixel`. Then I'll fix the comment to match. Any other reference to these fields elsewhere in the class still needs a look, so that nothing keeps the old meaning. The field declarations don't need to change, since both names already exist.

The contentHeight 0 case keeps its current behaviour. Float division makes `pixelsPerUnit` Infinity, as the comment says, and `unitsPerPixel` becomes 0. A test should pin down that nothing observable moves. With h 200, contentHeight 400 and viewHeight 200, the thumb should stay at 92 px. The thumb's drawn y for a given negative scrollPos should be unchanged, and a drag of more than 10 px should still pass the same scrollBy amount as before.